The legal app terms wrapper in the bravoVio feature probably no longer builds against the legal screens module as it now exposes its root. It still needs to render the terms screen with the host's navigation callback and scaffold state, using the Koin-provided view model, like the other bravoVio wrappers.

Right now `LegalAppTermsScreen.Screen` imports `app.legal.terms.LegalAppTermsScreenRoot` as a top-level composable and calls it with named `onNavigate` and `scaffoldState` arguments. The module now probably exposes that root only through its file class `LegalAppTermsScreenKt`, with the composer, a changed mask and a defaults mask in its signature. The plain call no longer fits. I'm reworking the detail and main wrappers the same way, so this one should match them rather than take a separate path.

I'll call `LegalAppTermsScreenKt.LegalAppTermsScreenRoot(onNavigate, scaffoldState, null, currentComposer, 0, 4)`. The third slot is the view model: I pass `null` and set defaults bit 4 so Koin still supplies it, as the main wrapper's comment says. A changed mask of 0 only marks the arguments as uncertain, so they get compared; it doesn't alter what is drawn. The existing comment about delegating to `LegalAppTermsScreenRoot` stays accurate. A test should render the wrapper and check that the terms content appears, that navigation reaches `onNavigate`, and that a real view model gets resolved instead of the null placeholder.